When the system destroys and re-creates the update-info dialog, for example on rotation or after the process is reclaimed, the dialog comes back without its text and recipe, so it shows wrong content or fails. It should reappear intact. Its window should also be truly fullscreen, as the other game dialogs should be.

DialogUpdateInfo gets its _text and _recipe from a static factory that fills fields on a new instance. When the fragment manager restores the dialog, it calls the no-argument constructor, so those fields come back empty. onCreateDialog then builds the window from empty state. I want to save _text and _recipe as strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. The recipe is an IniProfile. It serialises through toString, and I rebuild it with the IniProfile(String) constructor, the same way DialogAbout does. A setArguments bundle would also work, but it means touching the factory. The saved-state route matches the pattern I am applying across the other dialogs. A null _recipe at save time would throw, so I assume the factory always sets it. That still needs a check.

The setFlags call also passes FLAG_LAYOUT_IN_SCREEN as the mask while FLAG_FULLSCREEN is the value. Because the mask does not include that bit, FLAG_FULLSCREEN never gets applied. Using FLAG_FULLSCREEN for both arguments fixes this. A test should rotate the device while the dialog is open and check that the same text and recipe-driven content appear, and that the status bar stays hidden.